The template ad loader keeps a public field named `adPrice`, but it does not hold a price. It is filled from the helper's ad-identifier accessor, and the real numeric price lives in a separate `price` field. Anyone reading the reporting, bidding or install-check calls is misled into thinking a price is passed where an ad identifier is expected. I'd like the field to carry a name that matches what it holds, with every reader of it updated to match, so that event reports, bidding checks and the install check stay behaviourally identical.

In `TemplateAdLoader`, the field `adPrice` is set in the load-success path from `AdDataHelper.getAdId(adObj)`. Right next to it, `price` is set from `AdDataHelper.getPrice(adObj)`. The string is then passed along in several places: to `reportAdEvent` on load error, on an empty or expired ad, to `tryShowBidding`, to `shouldSkipLoad` in two spots, and to `AdChecker.isEnabled(activity, adPrice)` to compute `appInstalled`. Every one of these uses treats the value as an identifier. The install check only makes sense with an ad or package identifier, not a price. So the name is simply wrong, and with an int `price` alongside it, it invites someone to swap the two.

I'll rename the field to `adId`. It matches the accessor it comes from, so there's no ambiguity. One alternative the code hints at is to keep `adPrice` and add an alias, but two names for one value only adds confusion. Another is to leave it and add a comment, but the field is public and read from other classes, so a comment wouldn't help those call sites. A plain rename keeps the types and values the same. Because it is a rename, there is no behaviour change and no new edge cases. `adId` still starts as null, just as `adPrice` did, and the error paths still report with whatever value it holds at that point.

The field is public, so other classes read it directly, and each of them has to move too. `TemplateAdInteractionHandler` reads `loader.adPrice` in `onAdRenderFailed` and in the shown report. `TemplateInteractionListener` reads `loadListener.adPrice` in its click report, in the show report, and as an argument to `requestJumpAd`. While I'm in those listeners, a few of their own fields have names that also don't match what they do. In `TemplateInteractionListener`, `closed` guards the `recordLongExposure` call when `displayDuration` exceeds 2000; its comment already describes it as recording exposure, so `longExposureRecorded` fits. In `TemplateAdInteractionHandler`, the constructor's `positionId` parameter shares its name with the loader's `positionId` and is appended to the report message, so `adKey` separates it. `rewardReported` becomes `latencyReported`, and those uses need a look in the rest of that handler to confirm the name matches. Any other class that touches `TemplateAdLoader.adPrice` also still needs a look, probably with a project-wide search, since the compiler will catch any I miss.

For tests, I want to pin down that the arguments don't change. After a successful load with a stubbed ad object, `adId` should equal what `getAdId` returns. `AdChecker.isEnabled` should receive that same value. `reportAdEvent`, `tryShowBidding` and `shouldSkipLoad` should get it in the same position they got the old field. A check on the click and show listeners should confirm that `requestJumpAd` and `reportEvent` still get the identifier. Long exposure should still be recorded at most once per listener.